When a recipe list reaches its last page, or the server replies with a non-zero code, the fragments show the "no more items" snackbar through a roundabout UI-thread hop with an empty catch that silently hides any failure. I want the message shown plainly, identically in every list fragment.

Today, in both the empty-page branch and the non-zero-code branch, the code sets loadMore to false, reads R.string.load_more from the activity's resources, and then wraps new SnackBar().SnackBarShowLinear(linear_main, msg) in activity.runOnUiThread with a try/catch whose catch block is empty. That wrapper only makes sense if this parsing runs off the main thread. The empty catch means a broken linear_main or a detached activity goes unnoticed. I still need to confirm that this parsing path runs on the main thread before removing the hop. If it does, I can call SnackBarShowLinear directly and drop the final modifier on msg.

The same block is copied into EasyRecipes, EggRecipes, DessertRecipes, ManchurianRecipes and MostViewedFrag, and probably into more fragments, so I change them all together to keep them consistent. Without the catch, an exception in the snackbar call will now surface instead of being swallowed. That is intended, but the detached-fragment case deserves a check. A test should pin down three things. After an empty page or a non-zero code, loadMore is false and exactly one snackbar with the load_more text appears on linear_main. A successful page shows no snackbar. The page is still returned either way.